The player activity's field and local variable names don't say what they hold. The VideoView is called webView even though no web view is involved. The next and previous buttons are b1 and b2. The current volume is car. The toggle labels read in the click handlers are all tet or tetn. This makes the playback, seeking and overlay-toggle code hard to follow and easy to misread. I want these renamed to meaningful names throughout the activity, with no change at all in behaviour, layout IDs or how the screen works.

The activity holds a VideoView in a field named webView. Every playback call goes through that name: setVideoURI, start, pause, seekTo, getDuration and getCurrentPosition, plus the prepared and click listeners. Anyone reading skipForward, skipBackward or updateSeekBar would reasonably think a WebView was being driven. The two ImageViews bound to R.id.next and R.id.pre are named b1 and b2, so the name and the ID disagree about what the button is. In onCreate the current stream volume sits in car. In the tap handlers, the strings read from bs, nev and seekbut are tet and tetn, and tet is reused for two different toggles. None of this is a bug. It is a readability problem, and it matters here because those label strings ("vis"/"dis") carry the toggle state, so knowing which label is being read is the whole logic.

I'm choosing a pure rename. The layout IDs already suggest the right names, and they stay untouched. webView becomes videoView. b1 and b2 become next and pre to match R.id.next and R.id.pre. car becomes currentVolume. In the VideoView click handler, tet becomes overlayLabel because it is read from bs and gates showing or hiding bar and l11. tetn becomes navLabel because it comes from nev and controls hiding the navigation bar. In the seekbut handler, the local becomes volumeLabel because that toggle shows and hides the volume seekBar.

I considered going further and replacing the text-as-state toggles with booleans, but that changes behaviour. Right now a label other than "vis" or "dis" makes a tap do nothing, and the comments describe exactly that. Renaming the other unclear fields (bs, nev, sff, l11, bful) would also widen the change. So I'm limiting this to the names above and leaving the toggle mechanism and the other fields as they are.

Edge cases for a rename are mostly about collisions and missed references. Naming a field next is fine in Java, but I should check that no local variable or method in the class called next or pre would shadow or confuse it. videoView is not used elsewhere in the shown code, so there is no clash. The skip logic must come through intact, including its 10000 ms steps and its clamping. skipForward seeks to duration when currentTime + 10000 would exceed it, and skipBackward clamps at 0. The fromUser guard in the video seek bar listener also stays, so that updateSeekBar's once-a-second setProgress doesn't trigger seeks.

Everything else that has to change is within this class. That covers every use of the old names, including the findViewById calls that bind next and pre. I need to grep the whole file for b1, b2, webView, car and tet so nothing is left dangling; the compiler will catch misses for fields and locals. The fields are package-private, so I should also probably check whether any other class references New.webView, b1 or b2. I expect none, but it still needs a look.

Since behaviour must not change, a test should pin down observable outcomes rather than names. It should check that the video starts on create, and that play and stop swap visibility and pause or resume playback. Skip forward and back should clamp at duration and at 0. The volume seekBar's max and initial progress should match STREAM_MUSIC's max and current volume. Tapping the video should toggle bar and l11 and flip bs between "vis" and "dis".